The spot ad activity uses a field called `finishing` to make sure only the first tap sends a click report. The name reads as though the activity is closing, which misleads anyone reading or changing this code. The field should be named for what it actually tracks, with behavior left exactly the same.

In the touch listener, the boolean `finishing` on `UMOBSpotAdActivity` decides whether `sendClickReport` runs. It starts false. The first tap sends the report and sets it true, and later taps skip the report but still run the click actions. The close listener, the finish task and the back-key path in the activity all call `finish()` and then reset it to false. So the flag has nothing to do with finishing. It records whether a click was already reported, and it collides conceptually with `Activity.isFinishing()`.

I'll rename it to `clickReported` and leave the logic alone. Because the field is package-private, every writer has to be renamed in the same change: the declaration, the touch listener, `SpotAdCloseListener`, `SpotAdFinishTask` and the back-key branch. A test should pin down that the first touch sends exactly one report, that further touches send none but still act, and that after a close or finish the flag is false again.